The "Add a new Profile" presenter under Settings → Manage Profiles is written against opaque names: its base class is b2, its item extends z1, and it overrides methods called b and h. These names say nothing about what they do. That makes the presenter hard to read and review, and it will break again as soon as those names shift. Rewrite it against the readable androidx Leanback API, the way the neighbouring presenters and profile fragments are being moved. The button's behaviour must stay exactly as it is.

Today AddProfilePresenter extends b2 and imports d.r.j.b2 and d.r.j.z1. AddProfileItem extends z1, and AddProfileViewHolder extends b2.b. The presenter overrides b(ViewGroup), which inflates the cell without attaching it to the parent, and h(b2.b, Object), which sets the localized label from ClientDictionary and wires the tap to notifyAddProfileTapped. Going by the matching signatures, b2 is Leanback's RowPresenter, b2.b is its ViewHolder, z1 is Row, b is createRowViewHolder and h is onBindRowViewHolder. The other files moving at the same time make the same mapping: EpgFilterTitlePresenter, and the ProfileSwitchFragment listener signatures that pair b2.b with RowPresenter.ViewHolder and z1 with Row.

The fix is to import androidx.leanback.widget.RowPresenter and Row and rename the two overrides. The @Override annotations are what keep this honest. If a name were mapped wrong, the method would no longer override anything and the compiler would reject it. Keeping the short names and only adding aliases would not work, because Java has no type aliases. Nothing else in the class changes: the inflation, the listener that may be null (taps are ignored), and the view holder fields stay the same.

Any caller that builds AddProfileItem or refers to AddProfileViewHolder as a b2.b, probably ProfileListFragment, also needs to move to the named types in the same pass. Otherwise the assignments will not compile. A test should build the presenter, create a view holder against a parent, and bind an AddProfileItem. It should then check that the label text comes from the dictionary, that a tap calls onAddNewProfileTapped, and that with a null listener the tap does nothing.